The lyrics mapper still depends on the Kotlin standard library's CollectionsKt just to size its lists. The project is moving off direct kotlin.collections calls in its Java sources, so this file should use the project's own collection-size helper instead. Lyrics conversion must behave exactly as it does today.

Right now toLyrics sizes both of its lists with CollectionsKt.collectionSizeOrDefault, passing 10 as the default: once for the lines list and once for the word list of each synced line. That call is the only reason this file imports kotlin.collections.CollectionsKt. Other classes are dropping that import in the same sweep. In other classes the same call becomes CollectionUtils.sizeOrDefault or CollectionsKt2.collectionSizeOrDefault, which suggests there is no single shared replacement. For this mapper the helper to use is mw0.q, which probably has the same contract. What that name means is unclear, so I still need to check that it returns the collection's size when given one and the default otherwise.

The change only swaps which helper supplies the starting capacity, so nothing else in the mapping moves. Unsynced lyrics still get start 0 and no word list, and a null words list is still skipped. A test should pin that down: convert a synced result with words, a synced line with null words, and an unsynced result, then check the lines, the start times and the word lists.